On the add-attachment screen, deleting a file row while other files are still uploading can make a finished upload write its URL, type, company and creator onto the wrong row. If the list has shrunk enough, it can fail outright with an index error. Each finished upload should always update the file it was started for, however the list changes while it runs. Otherwise saved attachments can point at the wrong file, or the screen can crash. The picture editing screens have the same problem and are being fixed alongside.

Today the three upload loops in AddAdjunctActivity work the same way. For each file they build a PutObjectRequest and copy the loop index into a final int, finalI. Then they call oss.asyncPutObject. When onSuccess fires, the callback adds the URL to urls and calls list.get(finalI) four times, to set the file type to 3, the file URL, the company id and the create user. The first loop even says in a comment that this relies on the list keeping its order and size until every upload has returned. Nothing on the screen keeps that promise, because rows can be deleted while an upload is still in flight.

That is the cause. The callback names a position, not a file. If an earlier row is removed, every later row moves down by one, so list.get(finalI) returns a different MeetFile, and that file gets a URL that belongs to someone else. If the removed row was near the end, finalI can reach or pass the list size, and list.get throws inside the OSS callback. The index only means something at the moment the loop runs.

The fix I want is to read list.get(i) once, while the loop runs and before the async call starts, and keep that MeetFile in a final local called entry. The callback then sets the four fields on entry directly. That object is the one the upload was started for, whatever happens to the list later. I also thought about keeping the index and checking it against list.size() before writing, like the bounds check the picture screens used to do for progress. But a bounds check only stops the crash: a shifted index still passes the check and points at the wrong row. I also looked at a separate append-only list of started uploads with an index into it, which is how the picture fragment and RelEditPictureActivity are being fixed. That suits them because their presenter callback hands back an int. Here the callback is an anonymous class created right in the loop, so it can simply capture the object, and no extra bookkeeping is needed.

Edge cases. If the row whose upload is running gets deleted, its callback still writes onto the now-detached MeetFile. That is harmless to the rows that remain, but urls still gets the URL. The logic that sends the save once the finished-upload count equals the file count needs a separate look under deletions. I am not changing that counting here, and I should not assume it is correct. The comment saying the loop below sets type and company on every entry again before the save still holds, so the fields on remaining entries end up the same.

All three loops need the same change, at the points where finalI is declared and in the four setter calls in each onSuccess. The first loop's comment should now describe holding the entry rather than relying on the list staying stable. No other logic in those callbacks changes.

A test should start uploads for two or more files, delete an earlier row before the later upload finishes, then complete that upload. It should check that the remaining entry gets its own URL, file type 3, company id and create user, and that nothing throws. This follows the picture-screen test, where the picture still uploading must not take the file of the deleted one.